The code in SetMoreAppsShowBadgeActivity that builds and sorts the list of apps for the badge settings screen is hard to read. An iterator over the apps is named badgeStr. The saved selection string is badgeStr1. The comparator's arguments are object and object1, and its selection flags are ah and bh. The title sort-key lookup repeats a throwaway local twice. I want this cleaned up so the names say what the values are, with no change at all in which apps appear, which count as selected, or the order they are listed in. A related tidy-up in the badge listener service should also be read as a pure rename.

In the branch that builds the list, the activity walks this.appInfos and keeps every AppInfo whose package is not in extraAppList. It then reads SettingData.getSelectedBadgeApps(context) and, if that string is not empty, splits it on ";" into selectedPackages. The comparator puts apps whose package appears in getSelectedPackages ahead of those that don't. Ties are then broken on the trimmed title through a Collator. If a title's first character is not a Latin letter, the code first swaps the title for WordLocaleUtils' sort key. None of that logic is wrong. The trouble is the names. An Iterator called badgeStr reads like a string, and badgeStr1 is only there to dodge the clash. The names object/object1 and ah/bh hide that the flags mean "is this app selected".

So the work is renaming and nothing else. The iterator becomes apps, the preference string becomes selectedApps, the compare arguments become a and b to match compareItems, and the flags become aSelected and bSelected. The two places that create a WordLocaleUtils local just to call getSortKey once can call WordLocaleUtils.getInstance().getSortKey directly.

I considered going further. The comparator calls getSelectedPackages up to four times per comparison, and the checks for null and empty could be hoisted. The title normalisation is also duplicated for a and b and could become a helper. I'm leaving both alone on purpose. I haven't checked whether getSelectedPackages has side effects or rebuilds its list. Hoisting it could change behaviour if the selection changes while sorting, and I want this change to be trivially reviewable as behaviour-neutral.

Edge cases need no new handling, because every condition stays the same. Empty titles still map to "". A non-letter first character still goes through getSortKey. An empty preference string still adds nothing to selectedPackages, and the ordering of selected before unselected is kept exactly. I need to check that the new names don't shadow a field or another local in that method or in the anonymous Comparator. The Comparator already uses a and b inside compareItems, but those are that method's own parameters, so a and b in compare don't clash. Alongside this, ShowBadgeListenerService gets a similar tidy-up. Its Intent local didReceive becomes update. Separately, a stray StringBuilder expression is dropped: it builds an "onNotificationPosted" string and never uses it, so removing it has no effect.

For tests, I'd pin down the current ordering before touching anything. Selected apps come first. Within each group, Latin titles are collated and non-Latin titles are ordered by their sort key. Packages in extraAppList are excluded. For a fixed set of AppInfo values and a stored selection string, the list should come out identical before and after. On the service side, a check that the ACTION_UNREAD_UPDATE_APP broadcast still carries the same extras and package would cover the rename there.